There is no test showing that a pet saved without a weight can still open its healthy feeding plan. Such a pet should open the screen with its name shown, and the plan should be requested for that pet. Without a test, a regression here would go unnoticed.

The existing feed job tests all use pets whose data is complete. Nothing checks a pet whose record has no weight. That case is plausible for new or half-filled profiles, and a screen that computes or shows weight-based figures could fail on it. Because only the test file changes here, I am pinning down expected behaviour, not fixing a known fault. If the test fails, the cause still needs a look in HealthyFeedActivity and how it reads the pet.

I reuse the existing setup. SignedIn.as gets a single dog, "Milo", id "7", with a birth date, type and category but no weight field. LocalApi replies to pet/getHealthyFeed with a feedAmount of 120, zero requiredEnergy and no related devices. I start the activity through HealthyFeedActivity.newIntent with id "7" and the boolean set to false; what that flag controls is not clear to me from this file. The test asserts two things: tv_name reads "Milo", and the recorded pet/getHealthyFeed request carries petId=7. Together these show the screen finds the right pet without a weight and asks the server for that pet's plan.